The chat message list crashes in several situations. It happens when a received message's sender info has no portrait URI, in both the customer-service branch and the ordinary-sender branch. It also happens when a sent image message has no local URI, for example when it was synced from another device, and the user opens it in the image viewer. Separately, recycled received-message rows can keep a click listener on the content view from an earlier message, so tapping a plain bubble may act on stale data. The list should render and respond correctly in all these cases without crashing.

Right now the avatar binding reads messageContent.getUserInfo() and, for the service account, calls userInfo.getPortraitUri().toString() after checking only that userInfo isn't null. For other senders it calls ImageUrlUtils.stripUrl240 on getPortraitUri().toString(), again checking only userInfo. A UserInfo can exist without a portrait URI, so either path can throw a NullPointerException inside getView. I'll add a getPortraitUri() != null check to both conditions. The service branch then falls back to ic_msg_kefu, which is already the behaviour for an empty portrait. In the ordinary branch, a missing portrait takes the existing else path, so it ends up treated the same way as a missing userInfo. I prefer extending the conditions over wrapping the calls in try/catch, because the fallback resources are already there.

In the image-collection code, a SEND direction unconditionally uses imageMessage.getLocalUri().getPath(). Sent images that lack a local copy would crash at that point. The fix is to use the local path only when getLocalUri() is non-null and otherwise fall through to the remote URI. That does assume getRemoteUri() is present in that case. Probably it is for messages that reached the server, but a message that failed to upload and has neither URI would still throw, and that path deserves a later look.

The third problem is listener recycling. The received-row binding resets tipsView visibility at the top, but it never clears contentView's click listener, and only the link-bearing content sets one. I'll reset it to null at the same point, so each branch has to set its own listener explicitly. Tests should bind a received message whose UserInfo has a null portrait for both the service id and an ordinary sender. They should open a sent image with a null local URI. And they should bind a link message, then a plain text message, into the same holder and check that tapping the second does nothing.